Two tests in MyFragmentTest each have their own copy of the same loop. The loop drains the activities the home screen has started until it finds the one for a target screen. One test checks the withdraw button against BalanceActivity, the other the upgrade entry against UpgradeJoinActivity. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to find "the screen of this class that home just started", so each test reads as a single intent check.

Today both tests call shadowOf(home).getNextStartedActivity() and keep pulling intents until the component's class name matches the wanted activity. Other starts, probably from the fragment setup, can come first, so the loop skips past them. The two loops differ only in the class they compare against. I'll pull this into a private static helper that takes the home activity and a Class<?> and returns the matching Intent. It returns null if the queue runs out, same as the current loop. Each test then reduces to one line: the withdraw test asserts the "totalBalance" extra is "88.50", and the upgrade test builds UpgradeJoinActivity from the returned intent and sets it up.

I'm keeping the queue-draining behaviour rather than switching to getNextStartedActivity alone. A plain single call would break if some unrelated activity is started earlier. One edge to watch is that a null result still surfaces as a NullPointerException instead of a clear assertion message, just as it does now. Test behaviour itself shouldn't change. The same assertions still pin down the balance extra and that the upgrade screen can start.